The vod detail screen's holder class no longer fits the rest of the player code around it. The activity, dialogs and playback service now use a different binding interface, view-lookup and error helpers, toast and image helpers, a site-config store, a playback manager reached through the activity's playback service, and the standard media timeline and Guava immutable collections. Until this class matches, the screen cannot be built. Separately, refreshing the detail while the playback service is not connected dereferences that missing service. The screen should build and behave as before, and refresh should not fail without a service.

Right now VodHolder implements BindingRoot and stores its empty history, sites and state as ArrayReadOnlyList and ArrayReadOnlyMap values. It walks a MediaTimeline through uidOfPeriod, period and indexOfPeriod, and finds child views with ViewLookup.findChildById, failing through ViewErrors.raise. Toasts go through Toasts.showText and Toasts.showRes, images through Images, the site timeout through Sites.INSTANCE.get, and the no-history preference through Prefs.noHistory. Every playback call goes through videoActivity.service.player. The activity and sibling classes such as the subtitle search dialog now work with LayoutBinding, ViewUtils.findChildViewById, Errors.fail, playbackService and its manager, so this class has to move onto the same names or the project will not compile.

I am going to do a straight move onto those APIs and not keep adapters around the old ones. The read-only list and map types do the same job as Guava's ImmutableList and ImmutableMap, so the empty constructors become ImmutableList.of() and ImmutableMap.of(). The map builder in rebuildSelection becomes ImmutableMap.builderWithExpectedSize(4), and its build(true) call becomes buildOrThrow(). I expect build(true) meant "reject duplicate keys", which is what buildOrThrow does. The existing comment already says the single keys are added at most once each, and that guard has to hold, because a duplicate would now throw. The unused emptyIterator locals serve no purpose, so I am dropping them.

The timeline work moves to Timeline with getUidOfPeriod, getPeriod and getIndexOfPeriod. In findCurrentItem, the position relative to the period now subtracts window.positionInWindowUs where it used to subtract window.offsetUs, and the conversion goes through IntegerUtils.msToUs. I need to check that positionInWindowUs means the same thing the old field meant, because an offset in the wrong direction would pick the wrong ad group quietly.

Playback calls go through videoActivity.playbackService.manager. stop() becomes stopPlayback(), and clearing request becomes setting currentItem to null. In saveHistory, the hasMedia() check becomes !isEmptyUrl(), and position and duration now come from manager.player. The live check becomes manager.player.isCurrentMediaItemLive(), and the no-history preference becomes AppUtils.isIncognito(). I am assuming that incognito has the same meaning that noHistory had. The refresh path also gets a real fix. Today it sets label and caption only when the service is non-null, but then calls clear() and stop() on videoActivity.service.player without that check, so a missing service would throw. I am moving the cancelPending() and stopPlayback() calls inside the null check, which means a disconnected service simply skips those two calls and fetchDetail() still runs. The other paths, the episode switch and the retry, still dereference playbackService.manager without a check, the same way they used the old service before. I am leaving those paths alone.

The rest of the changes are renames that keep the same arguments and order. Toasts become Notify.show, Images becomes ImgUtil, and Sites.INSTANCE.get becomes ConfigStore.INSTANCE.getSite. The metadata type becomes MediaDetails. The view-binding factory still reports the first missing id, now through Errors.fail. The six-argument constructor now takes an ImmutableList, so any code that builds VodHolder with the old list type has to change as well, and I still need to find those callers.

For tests, I want to cover these points:
- rebuildSelection with an empty sites list, where the playback, cache and history keys are equal to each other, should not throw on duplicates.
- An item whose uid is missing from the new timeline should keep its earlier snapshot.
- Refresh with no playback service connected should still fetch the detail.
- findCurrentItem should pick the same item as before, both during and outside an ad.